When the game starts a match server in the same process and then connects to it straight away, the connect thread can get there before the server is listening. The refused connection ends the join at once. The client should wait briefly for a local server to come up instead of failing on that race.

Today TransferConnectThread opens its Socket to Transfer.connectIP and Transfer.connectPort in a single attempt. Any ConnectException drops straight to the thread's outer catch, so the join fails. When the server runs in this same process, for example in tests that start the match server alone and attach two clients, the client thread can easily run before the server socket is bound. I am choosing to retry only on ConnectException, because that is the "nobody listening yet" case. Other IO errors and a bad port still fail immediately, as they do now.

The loop sleeps 250 ms between attempts and rethrows after the 21st refusal, which gives roughly five seconds in total. An unreachable host then fails in about the same way as today, just later. Once a socket is made, it is assigned to Transfer.socket before the streams are set up, so everything after the connection behaves as before. A test should start the server shortly after launching the connect thread and check that the client still connects.